Search result loading calls methods with unclear one-letter names on Single and on the search sync task, which the RxJava API and the task's current interface don't provide. It should use standard operators and the sync task's current methods, like the other view models. Behaviour must stay the same: lazy work on the scheduler, reuse of a loaded result, and storing of fresh results.

Today the search method creates a SearchSyncTask and returns Single.a(() -> fetchResults(task)).b(scheduler). fetchResults checks task.hasResult() and answers with Single.b(task.getResult()). Otherwise it runs the task through syncManager and chains observeResult().b(this::storeResults).k(). None of these names means anything against RxJava, and the task methods don't match the isLoaded/getValue/getObservable shape the other sync tasks use. The weather and newsfeed view models read as defer, subscribeOn, just, doOnNext and firstOrError, so I'll write the same here.

I keep defer so the task runs only when someone subscribes, and subscribeOn(scheduler) so that work leaves the caller's thread. I use firstOrError rather than a plain first element: the task's observable may emit more than once, and an empty completion should fail the Single. A loaded task still skips storeResults, as the method comment says. I still need to confirm that SearchSyncTask really exposes isLoaded, getValue and getObservable.

Tests should pin down four things. A loaded task emits its value without runTask or storeResults. An unloaded task runs once on subscribe, stores its results and emits the first list. An empty observable gives an error. The work runs on the injected scheduler.